The card-reader pay managers report every event to their listener through bare integer codes: 10 for a device error, 15 for no device, 16 for a failed sign-up, 6 for the KSN, 8 for a finished swipe, 102, 103 and 104 for bind and connect results. The same numbers are repeated in every reader class, so it is hard to tell what a call means and easy for one class to drift from the others. Each callback should say by name which event it reports, with the same shared meaning across all readers, and the values listeners receive must not change.

In this manager, every outcome goes through callback(int, Object) with a literal code. Device and swipe failures pass 10 with a Chinese message, such as "连接设备异常", "打开设备失败", "返回设备信息错误" or "刷卡超时". A swipe attempt with no connected device passes 15 with R.string.no_device. A sign-up failure passes 16 with null, both in requestPosSignUp when strEncData is empty and in the sign-up result handler. A read KSN passes 6. The MAC result passes 8 with cardInfo. Bind success passes 102 with tempKsn, bind failure passes 103 with "", and a completed sign-up on a terminal that is already bound passes 104.

Nothing in this code breaks at runtime. The trouble is that the numbers carry meaning only by habit. The Newland, TY and SaiFu managers repeat the same literals, and a reader has to go back to the listener to learn what 103 or 16 stands for. Any new reader class would copy the numbers again. SwipeConfig already appears in a TY log string as "SwipeConfig.open_device_ok", so a named set of codes is probably the shared place these meanings belong. Before switching over, I still need to check that SwipeConfig has device_error, no_device, device_sign_fail, getksn, swiper_ok, connect_ok, bind_device_succ and bind_device_err, and add any that are missing.

I am replacing each literal with the matching SwipeConfig constant at the call site. I am not adding per-event helper methods on PayManger. Helpers would touch the base class and every subclass at once, and they would hide the fact that the listener still sees a plain int. A direct replacement keeps every call readable and easy to check against the number it replaces. The result only holds if each constant equals the literal it stands for: device_error must be 10, no_device 15, device_sign_fail 16, getksn 6, swiper_ok 8, bind_device_succ 102, bind_device_err 103 and connect_ok 104. In the Newland manager, open_device_ok must also equal 13. I need to confirm these values before touching anything, because if any one differs, listeners quietly change behaviour.

The number in sendHttpRequest(7) and the case 7 / case 100 labels in the response handler look like codes but are request identifiers, not callback codes, so they stay as they are. The payloads stay exactly as they are too. Bind failure still sends "" here, while one Newland path sends null. Sign-up failure still sends null. The error messages are unchanged. Which code each branch sends is also unchanged. For example, the Newland sign-up network failure keeps sending the value it sends now, under the name that matches that value. Changing any of that would be a separate decision from this renaming.

The same replacement has to happen in CJS3_Newland_PayManger, CJS3_TY_PayManger, CJS3_SaiFu_PayManger and any other PayManger subclass. Otherwise a stray literal keeps the duplication alive. Afterwards, searching for callback( followed by a digit across the pay managers should turn up nothing. The listeners that switch on these codes probably also compare against literals, and they are worth moving to the same constants so both sides stay in step.

A test should pin the numeric value of each SwipeConfig code, so that any later edit to a constant fails loudly and does not reroute events. For this manager, a fake listener can check a few paths: an empty Bluetooth name yields 10 with "连接设备异常", an empty strEncData in requestPosSignUp yields 16 with null, a swipe request with no device yields 15, and a MAC result yields 8 with the cardInfo map.